When the popup check started by the recommended-apps tab finishes after that tab's fragment has already left its screen, it should not open any popup screen on the main activity. A stale check must quietly do nothing. The startup popup test should also wait for the popup screen to actually be started, instead of continuing straight after the tab opens, so that it is not flaky.

The startup popup test calls Wait.until(() -> true), which returns at once. It then reads the next started activity-for-result from main before the popup check may have finished. I want the test to wait until peekNextStartedActivityForResult on main's shadow is non-null, so the PopupActivity intent is really there before it is consumed.

The larger problem is PopupCheckTask. It is built with a fragment and the activity, and when its background work completes it starts PopupActivity on the activity. I expect it does this without checking whether the fragment is still attached. That check probably belongs in the task's result handling, because the fragment's own lifecycle cannot stop a task that is already running. A test should first drain every activity-for-result already started on main. It should then run a PopupCheckTask with a fresh RecommendAppFragment that was never added, wait until the task's status is FINISHED, and assert that no new activity-for-result was started. The rest of the popup flow, including the later-checkbox and isShownToday checks, should behave as before.